PlayerMode currently depends on internal helper classes from Google Play Services packages (a pal internal class and a play_billing internal class) plus an unclear Vf.a_2 type for its entries and its embedded/fullscreen checks. Those are private implementation details of unrelated libraries and can change or vanish without notice. I want PlayerMode to rely only on the standard Kotlin runtime, with the same public behaviour for getEntries, isEmbedded and isFullscreen.

Right now the enum builds $ENTRIES by calling d1_2.d(values()) from an internal play_billing package and types it as Vf.a_2, a name whose meaning is unclear. isEmbedded and isFullscreen build a list through Ua_2.u from an internal pal package and call contains(this). The semantics are plain: the entries wrap values(), and the membership checks test against fixed arrays. EMBEDDED_FULLSCREEN, EMBEDDED_WINDOWED and EMBEDDED_MULTIVIDEO count as embedded. EMBEDDED_FULLSCREEN, FULLSCREEN and MODALVIDEO count as fullscreen. Borrowing these from another library's internals ties us to packages we don't control.

The Kotlin stdlib already provides the same primitives. EnumEntriesKt.enumEntries(values()) produces an EnumEntries<PlayerMode>, and CollectionsKt.listOf builds the lists, so I'll swap to those and change getEntries' return type to EnumEntries<PlayerMode>. I'm keeping the existing list-contains shape rather than rewriting to an EnumSet or switch, to keep behaviour identical and the change small. Callers of getEntries that expected the old type probably need a look, along with any other files still importing the same internal helpers. A test should pin down that getEntries returns every constant in declaration order. It should also check isEmbedded and isFullscreen for each mode, especially that EMBEDDED_FULLSCREEN is both and UNINITIALIZED is neither.